MergedChannelFlow ignores its configured buffer overflow policy. When its channel fills, the producer always suspends, even if the flow was set to drop oldest or drop latest. The configured overflow behaviour should be honoured, because callers who choose a dropping policy expect producers never to block.

In produceImpl, the channel is created with BuildersKt.channel(capacity, BufferOverflow.SUSPEND, null, 4). The capacity field is passed through, but the overflow argument is hardcoded. So whatever onBufferOverflow the flow holds, a full buffer makes the producer suspend. The existing comment even describes this. That breaks any operator chain that fused a dropping policy into this flow, and it can stall upstream work that was meant to shed values. The fix is to pass the onBufferOverflow field into the channel builder in place of the constant. The comment then needs to say the channel applies the flow's policy.

One edge case is a zero or rendezvous capacity combined with a dropping policy. How that pair is handled is up to the channel builder, and it probably deserves a check. A test should collect slowly from a small-capacity flow configured with DROP_OLDEST and with DROP_LATEST. It should assert that the producer finishes without suspending and that the expected values were kept. A separate case should confirm SUSPEND still applies backpressure.